The top-up confirmation message should take its currency and account details from the account the top-up goes to, and the screen should hook into the app's current dependency wiring. Today the message uses the top-up detail's own currency code and older account accessors for the name and type. Its injection call also uses a method name that the component probably no longer offers under that name. The card, own-account and other-account messages should show the amount, the account's currency, and the right account label or last four card digits.

The view model builds one of three messages depending on the account. For a card it formats the amount, a currency and the last four characters of the card number. For an OwnAccount it takes the account name, adds the flagged label when the account type equals the flagged-type string resource, and appends the currency code in brackets, so "Main" gives "Main (USD)". For any other account it uses the plain name. All three paths read the currency from detail.getCurrency().getCode(), and the two account paths read the account text from getName(), with getType() only in the OwnAccount check. The currency belongs to the account, so I want every path to read it as detail.getAccount().getCurrency().getCurrencyCode(). The account now exposes getAccountName() and getAccountType(), probably because the account model moved on, and the old calls need replacing.

The type check compares a string resource against getAccountType().toString(). That only matches if the type's string form equals the resource text, which I still need to confirm for the type's toString. A null type still throws, as the existing comment warns, and now so does a null account currency. I am not adding null guards here, because that would change what the message shows. The card path still assumes the card number has at least four characters.

onEnter calls AppState.getComponent().injectTopUpViewModel(this). I am switching it to injectTopUp(this), and the component interface has to declare that method for this type. I will check that no other caller still uses the old name. Tests should cover all three message kinds. They should confirm that the currency comes from the account, that the flagged label appears only for the matching type, that the "Name (CODE)" format holds, and that the card message ends in the last four digits.